The reality-check settings screen no longer builds against the code it depends on. Its fragment still uses an older style of reaching the shared preferences singleton, the tool-notification base fragment, and the helper functions for channel vibration and fragment-manager lookup, and those no longer match what the rest of the project offers. The same old preferences access lingers in the reminder scheduler. The screen should compile again and behave exactly as before: same icon, same card, same tone and vibration readouts, and time pickers that still open on the stored start and end times.

Right now `RealityCheckFragment` talks to its surroundings in a form that no longer lines up with them. It overrides the icon as a function, `getNotificationIcon()`. It inflates its card into `cardContainer`. It reads `AppPreferences.instance` for the tone URI, the vibrate flag and the start and end times. It asks `isChannelVibrationEnabled` about the channel. And it opens the time picker through a `findFragmentManager()` extension on the context. Nothing in the screen's logic is wrong. The problem is only that these references point at shapes the base class and helpers probably don't have anymore.

The cause is an API mismatch, not a behavioural bug, so I want a pure translation. The base fragment expects a `notificationIcon` property, so I override it as a `val` with a getter that still returns `ic_path_reality_check`. The container the card is inflated into is `mCardContainer`. Preferences are reached through `AppPreferences.getInstance()`. The vibration check is `isVibrationEnabled`. The fragment manager comes from `getFragmentManager(requireContext())`. I could add shims in the dependencies, such as an `instance` alias or the old extension functions, so this file stays untouched. That would leave two spellings for the same thing across the project, though. The new view models for reality checks and all-day awareness already use `getInstance()`, so I align with that single form instead.

The conditional logic has to stay exactly as it is. On Android O and later, the tone still comes from the `reality_checks_notification_channel_id` channel's sound, and vibration from that channel's setting. Below O, both still come from `rcToneUri` and `rcVibrate` in preferences. The time picker deliberately opens on the stored `rcTimeStart` or `rcTimeEnd`, not on the view-model state, and only the positive button applies a time. I keep that, including the rule that dismissing the start picker never opens the end picker. The icon getter still uses `!!` on the drawable, so a missing resource fails the same way it does today.

Beyond this fragment, every `AppPreferences.instance` in the reminder scheduler moves to `getInstance()`: the quiet-hours adjustment, the random interval, and the morning, evening and reality-check scheduling. The new receiver and view models already use that form. I should still check whether other fragments deriving from `ToolNotificationBaseFragment` override the icon or touch the card container the old way, because they would break the same way.

For verification, the first thing is that the module compiles. Beyond that, a test should confirm that tapping the tone row opens the ringtone picker preselected with the stored `rcToneUri`. It should confirm that the start and end pickers open on the stored preference times. And it should confirm that the vibration readout follows the channel on O and later and the preference below O.